Code throughout the app refers to the shared Unit singleton through an opaque field name, `Unit.a`. This is hard to read, and it differs from the conventional singleton name used elsewhere. Every reference should use the readable `Unit.INSTANCE` name. The reason is readability and consistency across the coroutine handlers and Compose lambdas, with no change in behaviour.

In ThreadResultHandler, `invoke` passes `Unit.a` into `l`, and every return path of `l` also returns `Unit.a`. That includes the early return after the `gc.m_2.f` snackbar and the final fallthrough after the applied-message "View" snackbar. The value is just the Unit singleton under an unclear field name. The same pattern runs through many other classes: the coroutine-style handlers that extend `gm.i_2` and the `om.m_2` lambdas such as NoOpConsumer, FloatDeltaLambda and ScopeListContent. So this is a mechanical rename of the reference, not a fix confined to one file.

I'm switching every use to `Unit.INSTANCE` rather than adding a local alias or helper. That keeps the call sites identical in shape and matches how the singleton is normally referred to. The main risk is a missed reference, so I still need to sweep the remaining files for `Unit.a` and make sure `Unit` itself exposes `INSTANCE`. I also need to check that nothing else reads the old field. No behaviour changes. The project compiling with no leftover `Unit.a`, and the existing handlers returning the same singleton, is what matters.